The home screen has several small faults that make it show the wrong thing. A custom symptom the user has deleted is still counted in the day's symptom total. Back from the custom symptom screen, the day is not shown again, so the count stays stale. A feed with neither text nor detail text shows up as an empty row. Marking a new period start early leaves the old predicted end marked on a later day, and the reminder alarms do not move to the new cycle. Home should count only live symptoms and show no blank feeds. Each period change should give one consistent cycle with its reminders moved to match.

Today countSymptoms walks the degrees in the SymptomSelect map and counts every one above zero. It never looks at which symptom the degree belongs to. The map is keyed by symptom id, and a custom symptom deleted in MySymptomActivity stays in the database with isdel set to 1. Any day that recorded it keeps counting it. I will iterate the entries instead of the values and skip any id whose MySymptom row exists with isdel == 1. The lookup goes through YlyhApplication.getInstance().dbHelper.getMySymptomDao().queryForId, since countSymptoms is static and has no activity to hand.

Built-in symptoms probably have no MySymptom row, so queryForId returns null and they still count. If the query throws a SQLException, I count the symptom rather than drop it, because a failed lookup should not make recorded data vanish. One lookup per recorded symptom is cheap for the few a day holds. Filtering the JSON on save would be worse: it rewrites the user's records, and the deletion can be undone on the server side.

The count only refreshes if the day is redrawn. onActivityResult for REQUEST_MY_SYMPTOMS already starts the upload, so it also needs to call showRecord, and the home screen then reflects the deletion at once.

In the feed list, addRow falls back to detail_text when text is empty. When both are empty the row comes out blank. The new-method case in the feed test shows this happens, a method just added being logged as a feed without text. I will guard the addRow call so a row is added only when one of the two has content. The detail click handler built above it is simply unused then, which is harmless.

The period-start path is the subtle one. When status is 1, markPeriodStart records the new start, but an end marked earlier for the old prediction can sit after the new start. I will look it up with YMStateUtil.getPeriodEndRecord(recordDate, application, false). If it exists, I set ymStatus to 0 and recordYMEnd to false and save it through saveRecord(oldEnd, 3, false), so the change is tracked as a local edit and uploaded. I still need to check that getPeriodEndRecord with false searches forward from recordDate and returns null when no end exists. The new test should pin that the day two days ahead ends with ymStatus 0 and recordNewMask & 3 equal to 0. That mask value depends on what saveRecord's mask argument does, so it needs a look before I trust it. Alongside this, getMensesType in YMStateUtil is being bounded by mensesDays, so a recorded start no longer paints the next predicted period as recorded. The test should check that day 28 has the predicted colour.

After saveUser I will call AlarmScheduler.rescheduleAlarms(this, application), so the reminders follow the recalculated ymPeriod before uploading. The test should assert a "warning:1" alarm lands 27 days out when the next period is 28 days away. Placing the call after PeriodCalculator.calculatePeriod matters, because it must read the updated period. The custom symptom test should record the user's symptom, see "症状：1", delete it through both confirmations, and see the count drop on return.